The generated view-binding classes for the home screens do not look up their child views the same way. This one calls a `ViewFinder` helper from a `views` package. Others call `ViewFinder` classes from `util` or `viewfinder`. These one-off helpers are scattered and inconsistent, and each one has to be kept in line with what view binding expects. I want every binding class, including `ItemHomeStoreServiceRankBinding`, to use the standard view-binding runtime lookup. Then binding behaves the same in every module and does not depend on local helper classes.

Today `ItemHomeStoreServiceRankBinding.bind` imports `views.ViewFinder` and finds each required view with `ViewFinder.findViewById(rootView, id)`. Each result is assigned straight to its typed local without a cast, so that helper is probably generic over the return type. The views it finds are the empty-state `Group`, `ImageView` and `TextView`, two `LinearLayout`s, the `RecyclerView` list, the `ShadowLayout` and the name, rank, info, score and manage-score `TextView`s. The labelled `missingId` block records the current `id` before each lookup and breaks out on the first null, which leads to the missing-ID failure for that id.

The problem is not in this file's logic. It is that sibling binding classes each resolve the lookup through a different local class. `ActivityRankScjhmBinding` uses `views.ViewFinder.findViewById`, `ItemHomeScjhmRankBinding` uses `util.ViewFinder.findChildViewById` with explicit casts, and `ActivityGuideDetailBinding` uses `viewfinder.ViewFinder.findChildViewById`. Three packages and two method names do one job. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is the call generated bindings normally use, so I am standardising on it across all of them.

I am not picking one of the existing `ViewFinder` variants as the shared helper. That would keep a local class the binding layer does not need, and the project would still have to decide which package owns it. Using the library call also lets me leave the `views`, `util` and `viewfinder` classes unused. Whether they can be deleted still needs a check for other callers.

The edge case I care about is what the old `findViewById` actually matched. `ViewBindings.findChildViewById` searches the children of `rootView`, and probably does not return `rootView` itself. If `views.ViewFinder.findViewById` could match the root, and one of these ids sits on the root element, binding would start failing after the switch. The `ShadowLayout` behind `sl_store_service_rank` is the most plausible candidate. I need to check `item_home_store_service_rank` to confirm every listed id is on a descendant. The return type should not be a problem. The library method is generic, so the assignments compile without casts, matching how this file is written now. Explicit casts elsewhere, as in `ItemHomeScjhmRankBinding`, stay harmless. A view of the wrong class under an id would still throw `ClassCastException` as before.

Outside this file, every other binding class that imports one of the `ViewFinder` variants has to switch the same way. The module also has to depend on the view-binding runtime that provides `ViewBindings`. Whether that dependency is already on the classpath for this module still needs a look. The import sits alongside the existing `androidx.viewbinding.ViewBinding` import, so that part is unchanged.

A test should inflate the item layout and call `bind`. It should assert that each of the twelve fields is non-null and is the expected widget type, and that `getRoot` is the inflated root. A second case should bind against a view tree missing one id, say `tv_store_service_rank_score`. It should check that the failure reports that id and not an earlier one, which pins down the lookup order and the first-missing reporting.